The remote-view entry in RtcServiceImpl no longer builds against the current EntRemoteViewParam. That class now takes its constructor arguments positionally and exposes the device list, the chosen device and related fields through explicit get and set accessors, not Kotlin properties. The call sites need updating so remote view compiles again and still picks the same device.

Right now the method builds an EntRemoteViewParam with a named `door =` argument, then reads and writes `deviceInfo` and `deviceList` as properties. If no device is chosen, it looks up the stored preferred device for the door. It takes that device only if it is in the list and `isOnline()`, and marks it `preferred`. Otherwise it falls back to the first device, online or not. With an empty list it returns before starting the screen. The param type's shape has changed, probably so that it no longer offers a named `door` parameter or Kotlin-style properties, so these uses break. I'll pass `accessDoor` positionally and switch to `getDeviceInfo()`, `setDeviceInfo(...)` and `getDeviceList()`.

I want a like-for-like translation, not a rewrite of the selection, because the fallback order and the null early return are the behaviour that matters. EntViewWrapper reads the same param and needs the same accessor switch for `getDeviceList`, `getDeviceInfo` and `getForceType`. Tests should cover three cases. An online preferred device is chosen and flagged. An offline or missing preferred device falls back to the first entry. An empty list never starts the screen.